Drag-rotation in the 3D image canvas wraps its viewport-to-model calculation in a handler that silently swallows a "not fitted" exception. The mapping should no longer fail that way, so rotation should run without that handler, and any real failure should surface instead of being quietly ignored.

On a drag, the handler takes the lock on validModelViewTransform, maps the viewport unit vectors through viewportToModel to get the transform's columns, derives a rotation axis, calls rotateAbout with distance times ROTATION_SCALE, and then marks the transform invalid. All of this sits in a try whose catch for NotFittedException does nothing. Alongside this, the viewport-to-model mapping is probably changing so it no longer declares that checked exception. Once it does not, the catch becomes dead code, and possibly a compile error. Keeping an empty catch would also hide real problems.

I will turn the try into a plain block rather than flattening it. That keeps the local axis variables scoped the same way and leaves the indentation alone. If the mapping did throw, validModelViewTransform.set(false) is skipped, just as it is now. The difference is that a runtime failure now propagates instead of vanishing. Other callers of viewportToModel still need a look for similar catches. A test should check that a drag still rotates the camera and leaves the transform flagged as invalid until setCamera refreshes it.